The field in BellDoorScene that controls how long a bell swings is called ringScale. The name reads like a size or scale factor, not a length of time. Its comment also says nothing about units. The field should read clearly as a swing time in seconds, so the next person tuning the bells knows what the number means.

At present, ringScale feeds the three Tween.to calls in the bell timeline. The swing out uses ringScale/2, the swing back uses ringScale and the return to rest uses ringScale/2. With the value 1 that gives 0.5, 1 and 0.5. The number is plainly a duration passed to the tweens, but "scale" suggests a multiplier on something else, and the doc comment only restates the arithmetic. Renaming the field to swingDuration and saying in the comment that it is in seconds and how the chain splits it fixes the meaning at the source. A wrapper or a second constant would only add indirection.

This is purely a rename. The value stays 1, the halves stay halves and the easing is still Linear.INOUT, so behaviour does not change. Every use has to move to the new name. The compiler will catch any I miss inside the class. Any test should only confirm that the bell timeline still totals twice swingDuration.